Incoming messages sometimes carry the sender's display name in their extra JSON only under the key "nickname". When that happens the sender name comes through empty. Contacts created on the fly when a one-to-one or named chat list entry is made then have blank names, and system or group entries can show nothing. The extra should accept the name under either key. Callers in the chat list code and the shut-up message handler should read the sender and group names directly from the message's extra, so that new contacts and list entries show the right names.

Today the chat list code reads names through Java-style accessors. It calls chatMessage.extra.getSenderName() when it creates a missing contact in the one-to-one and named chat list paths, and getGroupName() when it updates a group chat list. MessageExtra is a Kotlin class with plain var properties (senderName, groupName, remarkName). From Kotlin those are reached as properties. Calls spelled getSenderName() probably don't resolve from Kotlin callers, and ShutUpMessageHandler has the same style for msg and its extra. The naming problem itself sits in deserialization. The doc does not mention "nickname", and MessageExtra only maps "senderName". A payload carrying only "nickname" leaves senderName at its default of "", and that empty string flows into newContact.name.

I'll give senderName a @SerializedName with "nickname" as an alternate rather than adding a separate nickname property with fallback logic. That keeps one field and one source of truth, and callers need no changes beyond switching to property access. I won't write explicit getSenderName()/getGroupName() functions to keep the old call sites alive. On the JVM they would clash with the getters Kotlin already generates for those properties. So each call site moves to .senderName and .groupName, and the handler's setX calls become plain assignments. I still need to look through the other callers across the project for the same pattern.

In the contact-creation code, name is read from the same property it is compared against, so the comparison is always true and only the first branch assigns. I'm only switching the accessor style there. A test should deserialize an extra holding only "nickname", only "senderName", and both keys, and check which value senderName ends up with. Gson's handling when both keys are present should be pinned down rather than assumed. A second test should check that a chat list update for an unknown account creates a contact named after the sender.